The email/password login view model no longer builds against the current app modules. Its view-model base, event dispatcher and listener, locale helper, logger, authentication view model, sign-in result types, intentions, navigation actions and screens now live in different packages or have new names, and several of them are no longer generic. Bring the view model in line with those APIs so the login screen compiles again. Its behaviour must not change: checking the email, signing in, showing errors, going to sign-up or "forgot password", and closing after a successful login.

Today the view model extends a generic `BaseViewModel<EmailPasswordState, EmailPasswordIntention>`. It implements `UiEventsDispatcher<EmailPasswordEffect>` and delegates `UiEventsListener<EmailPasswordEffect>` to the handler. It overrides a `Flow<EmailPasswordIntention>.transform` extension and merges the email, login, forgot-password and password flows. The other modules have moved underneath it. The base view model and the event interfaces in `app.events` are now untyped and work on `Any`. The authentication view model sits in `app.viewmodel`, the locale helper in `app.locale`, and logging goes through `Logger.e` instead of `loge`. The repository results are renamed to `UserLoggedInSuccessfully` and `Unknown.UnknownError`, and `Loading` and `Idle` are Java singletons reached through `INSTANCE`. So this file no longer resolves against any of them.

The base class now asks for `transform(intents: Flow<Any>, state: () -> Any): Flow<Any>`. I could rewrite every sub-flow to take `Flow<Any>`, but that spreads casts everywhere. Instead I keep the existing typed pipeline as a private extension. The override then filters the incoming flow down to `EmailPasswordIntention` and passes a state lambda that casts to `EmailPasswordState`. The cast holds because the initial state always comes from `stateSupplier` or a fresh `EmailPasswordState()`. For that fresh instance the Java state class needs a no-arg constructor. Anything that is not an email/password intention is now dropped silently. That matches what the typed signature used to guarantee.

For events, the constructor type keeps its name: I import `uievents.UiEventsHandler` as `EmailPasswordUIHandler`. Its buffered channel backs both `dispatch` and `events()`, so effects the view model sends still reach whoever listens through the delegated listener. The override of `dispatch` becomes `dispatch(uiEvent: Any)`. `SignUpAction.Close` and `NavigateToHomeEffect` are used through `.instance`/`INSTANCE`. The navigation action is now `NavigateToForgetYourPasswordScreen`, and the screen is `Screen.LoginWithEmailExistingUsers.INSTANCE`. The screen label is still overwritten with the current locale's country on every navigation.

`EmailPasswordState` is a Java class whose `copy` takes all six fields by position. The calls here use named arguments with only some fields given, like `copy(isLoading = true, passwordFieldErrorMessageRes = null)`, so I rely on the new Kotlin `copy` extension in `app.auth` and import it. Java parameter names probably aren't usable as Kotlin named arguments, so those calls should resolve to the extension. In the result `when`, `Loading` and `Idle` are now classes with singleton instances rather than Kotlin objects, so the branches become `is` checks. `SignInResult` is now sealed, so the `when` should stay exhaustive under `exhaustive`. The intention subtypes are now `SubmitIntention` and `ForgotPasswordClickedIntention`. For the email step's click event, the old `LoginEvents.OnContinueClicked` reference has to be repointed to whatever the analytics module now exposes. I still need to confirm that `SubscriptionEvent.SubscriptionOpened.INSTANCE` is really the continue-click event and not a different one.

Other code has to agree with this. The repository implementation already maps domain errors to the renamed results: database and generic errors to `UnknownError`, network errors to `Loading`, auth failure and empty credentials to `Idle`. Whatever builds this view model probably passes a non-generic dispatcher now, and that wiring still needs a look.

Tests should pin the mapping from results to outcomes. `EmailDoesNotExist` dispatches the user-sign-up intention with that email. `UserLoggedInSuccessfully` dispatches Close. `UnknownError` logs and shows the login error dialog, and `Loading` shows the same dialog. `Idle` sets the password field error rather than a dialog. Every submit first sets loading and clears the previous password error. Forgot-password should dispatch navigation with the current email text. An intention of another type fed to `transform` should produce no state.